The ParcelFileDescriptor that getArtworkFromFile in MediaCacheUtils opens to read artwork is never closed. Each artwork lookup leaks a file descriptor, and on a device browsing many songs or albums these leaks build up. The descriptor should be released on every path through the method, including when decoding fails.

Right now getArtworkFromFile returns null early when both ids are negative. Otherwise it declares the ParcelFileDescriptor inside the try block, builds a Uri depending on whether albumid is negative, and decodes a Bitmap. Nothing in the method ever closes the descriptor, and the javadoc says so openly. Exceptions are caught and logged, and then bm is returned. Because pfd is scoped inside the try, a cleanup block after it can't even reach it.

I'll move the pfd declaration above the try, still initialized to null, and add a finally block that closes it when it isn't null. The null check covers both the case where opening threw and the case where it returned nothing. A close() that throws IOException gets swallowed, since a failed close shouldn't hide a bitmap that decoded fine. IOException probably still needs an import if the file doesn't already have one. The early null return happens before any descriptor exists, so it needs no cleanup. Closing after decoding should be fine as long as the Bitmap is fully decoded by then, which is worth checking at the decode call. The javadoc gets updated to say the descriptor is closed before returning. A test should show the descriptor is closed after both a successful decode and a decode that throws.